Several of the game-side test classes (Victory, Superlight bow, Watcher Helmet, Golden Rush and probably others) each carry their own copy of a small helper that spawns a skeleton at a position. They also each look up the mod's network channel by hand, rebuilding the "fantasyweapons"/"messages" resource location inline. The duplication is noisy, and it means a change to how test mobs are spawned or how the channel is named has to be repeated in every test. The tests should get both from the shared test harness so that each test only states what it checks.

Right now VictoryTest defines a static skeleton(level, x, y, z) helper. It creates a Skeleton from the entity type, positions it with m_6034_ and adds it to the level with m_7967_. SuperLightBowTest, WatcherHelmetTest and GoldenRushTest hold the same four-line copy. Each of these tests that checks packets also gets its SimpleChannel through NetworkRegistry.channels().get(new ResourceLocation("fantasyweapons", "messages")). Nothing about the behaviour is wrong. The problem is only repetition across tests that already share the Game harness, and they already call Game.player(), Game.newPlayer and Game.tick.

Since Game is already the common entry point, I'll put a skeleton(ServerLevel, double, double, double) method and a channel() accessor there. I'll keep the signature exactly like the local helper so every call site becomes Game.skeleton(...) with the same arguments. Another option would be a shared base class for the tests. That would change the class hierarchy of every test for no gain when a static utility already exists. Game.channel() should return the same registry lookup as today, so the tests keep working with clearDeliveries and the delivery records on that channel. I still need to confirm that Game compiles against those Forge classes.

In VictoryTest that means deleting the local helper and dropping the ResourceLocation, EntityType and NetworkRegistry imports, which nothing else uses. ServerLevel, Skeleton and SimpleChannel stay imported because the tests still declare variables of those types. The spawn positions (-5997.5 and -6003.5 for the sweep, 6010.5 for the ultimate) and the health override on the front skeleton stay as they are. The same edit goes into the other test classes. Other tests may carry further copies, and I should search for them.

No new test is needed. The point is that every existing assertion still passes unchanged: the sweep hits the front skeleton, energy charges, and the packets land on the channel. If Game.skeleton skipped adding the entity to the level, or Game.channel returned a different channel, these tests would fail right away. That is enough to pin the helpers down.